The preview and mock helpers that build probe slots and probe target info have drifted apart in naming. Callers use mockDisplayableProbeSlot, toMockCookTarget and previewProbeTargetInfo inconsistently. The goal is one consistent slot-building helper that every preview file, including this one's cookTargets preview data, uses the same way.

In this file, cookTargets() builds its preview ProbeTargetInfo from WiredProbeTarget.PROBE_1.mockDisplayableProbeSlot(), imported from com.syrerex.common.ui. Other preview files are moving to a single extension, createProbeSlot(), on ProbeTarget in that same package. Once they move, the old mockDisplayableProbeSlot name probably goes away, and this file would stop compiling. The fix here is just to switch the import and the call. The receiver stays WiredProbeTarget.PROBE_1, and the rest of the ProbeTargetInfo built around slotInfo stays as it is.

I keep the extension-call form rather than a top-level function that takes the target, because that matches how the other callers now use it. Since nothing else in this file changes, the risk is small. Still, I want to check that createProbeSlot returns the same slot type that ProbeTargetInfo expects in its first position. A compile of the module, plus a glance at the preview rendering, should be enough here. No behavioural test is needed.